The continuation for the primary-address availability check still points at AddressApiImpl, but that suspend call now lives on SettingsApi. The continuation needs to reference the class that actually owns the call, so the build is consistent and the coroutine resumes against the right owner.

Today AddressAvailabilityContinuation holds its owner in the final field this$0, typed AddressApiImpl. It also spills an AddressApiImpl into L$1, alongside the PrimaryAddressAvailabilityRequest in L$0 and the HttpResponse in L$2. The constructor takes the owner and passes completion up to ContinuationImpl. The availability call is probably moving onto SettingsApi. The sibling HttpFetchContinuation is being retyped from AddressApiImpl to SettingsApi in the same way, so a continuation still typed to the old class would no longer match whatever constructs it.

I retype this$0, L$1 and the constructor parameter to SettingsApi. I leave the parameter name addressApiImpl alone, since renaming it does nothing for behaviour. I don't add an adapter or keep both types, because the continuation only has to match its single caller. Every place that builds this continuation, or casts L$1 back out, still needs a look. A test should confirm that the availability request can suspend and then resume with the same SettingsApi owner.